The enum that tracks the whole card table's phase is called CardState2. The name tells readers nothing, and it is easy to confuse with the per-card CardState that each CardSprite keeps. Please give the table-level phase type a name that says what it is, and update every user so the app and its tests still build and behave exactly as before.

CardTableView holds a public field named state, and its type is the CardState2 enum, whose Javadoc already says it is the phase of the whole table. Values like InitCards, FlippingCards, CardZoomingIn, CardZoomed, CardRemoving and Normal drive the update and draw logic. GameController and MultiplayerLevel read that field to decide when play can continue, and the tests poll it, for example until("zoom", ...) waiting for CardZoomed. I'm renaming the type to TablePhase so its name matches that comment and can't be mixed up with CardState. The values and their order stay the same, so behaviour doesn't change.

I'm keeping the field name state for now, because the tests and MultiplayerLevel reach it directly and renaming it would widen the change. In this test file, only the import and the two TablePhase.CardZoomed comparisons in the zoom helper and the "shown" wait need updating. BattleTest needs the same edit. I still need to search the project for any leftover CardState2 references, including reflection strings or resources. No new tests are needed; the existing zoom and match tests compiling and passing is the check.